The serialization helpers and composable entry points in AppUtils, and in the screen files next to it, declare their parameters with short, unclear type names. Serializers, click and event callbacks, and the view model owner lookup all use such names. Callers cannot easily tell that these parameters are ordinary kotlinx serializers, Kotlin function types and lifecycle owners. That makes it hard to pass plain lambdas or standard serializers with confidence. Signatures should use the real library types so they read clearly and match across files. Behaviour must not change.

Today `toNullable`, `listSerializer` and `mapSerializer` take `fc.a_2` arguments. The zero-argument click callbacks are typed as `lb.a_2`, the one-argument blocks as `lb.c_2`, and the two-argument effect blocks in the neighbouring screen files as `lb.e_2`. The owner-mode view model resolution holds the store owner as `androidx.lifecycle.b1_2`. It checks it against `androidx.lifecycle.j_2`, calls `d()` on it, and keeps the result as `q4.c_2`. How each call is used makes clear what these are: a serializer with a descriptor, function values, a `ViewModelStoreOwner`, its default-factory interface, and creation extras. The names themselves say none of that.

The real problem is readability and interoperability. Someone writing a caller has to trace each unclear name back to find that `lb.a_2` is just a no-arg function. The same kinds of types appear across `AppUtils`, `PromotionScreensKt`, `DashboardKt` and `AiReportContent`, so fixing only one file would leave the signatures inconsistent. I want every such parameter and local to name the standard type. That means `kotlinx.serialization.KSerializer`, `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, `androidx.lifecycle.ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `androidx.lifecycle.viewmodel.CreationExtras`. The extras accessor becomes `getDefaultViewModelCreationExtras()` instead of `d()`.

I'm substituting the types directly rather than adding adapter overloads or thin wrapper types. Wrappers would keep both names alive and leave callers unsure which one to use. The casts at the remembered-value sites, for example `(lb.a_2) value` becoming `(kotlin.jvm.functions.Function0) value`, stay casts. The remembered objects such as `OwnerActionLambda`, `a2.i0` and `sa.o_2` are only usable here if they really implement the function interfaces, and that still needs a check for each class. I'm leaving return types such as `jc.c_2` and `jc.g0` alone, since only the serializer and function types are in scope.

The edge cases are mostly about assignability. `r4.b_2.a` has to return something assignable to `ViewModelStoreOwner`. `m.y_2.Y` and `MathUtils.k0` must accept it, and `q4.a_2.b`, the fallback extras, must be assignable to `CreationExtras`. `m5.g_2.R` must take a `Function0` in the slot where the remembered `a2.i0` goes. Downstream calls must accept the new types too: `androidx.compose.foundation.a_2.e` and `.f`, `p0.d_2.g`, and the graphics-layer and draw-behind helpers. I'll look at each of these rather than assume. The null-owner branch keeps throwing `IllegalStateException` with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. I'll also update the comment that names the default-factory interface so it matches the code.

Beyond this file, the same substitution runs through `premiumPressable`, `scaleOnPress`, `launchCoroutine`, `TopProductsCard`, `OwnerHomeContent` and `showResultList`. Some imports in those files also shift. Other call sites probably depend on these signatures too, so I'll let the build point them out and fix each one rather than leave mixed types behind.

Tests should show that behaviour is unchanged. `toNullable` should return the same instance when the descriptor's `h()` is true, and a new `jc.r0_2` otherwise. `listSerializer` should build a new `jc.c_2` with second argument 0 on every call. `mapSerializer` should keep the key-then-value order. For the view model path, one test should check that an owner implementing `HasDefaultViewModelProviderFactory` supplies its own extras. Another should check that a plain owner gets `q4.a_2.b`, and a third that a missing owner throws the stated exception. Passing plain Kotlin lambdas straight into the composables is the main thing the new signatures need to allow.